In the parent app, switching to another child from the toolbar should keep the user on the tab they were looking at. The switch should work from any tab. Today only the grades tab is checked. Switching from the schedule tab must keep the schedule visible and show the newly chosen child's lessons, so parents do not get sent somewhere else.

The existing test, theParentSwitchesToTheOtherChild, covers one path. The parent opens the switcher on the grades tab and taps the other child. The test then checks that AppContext holds identifier 2003 and that the grades view shows "Toets cellen" instead of "Spelling". The guarantee I care about is wider: the tab that is showing stays showing. A single pass on the grades tab cannot tell "stays on the current tab" apart from "always ends up on grades."

So I am extending the same test rather than adding a new one. That reuses the host, the main controller and the data fixtures. From the grades state, I go to the Features.ROOSTER tab and click R.id.leerling_selectie. I tap "Daan", wait for the modal controller to go away, and then wait for the top view to contain "A12 (VRM)". The check needs the rooster content for the other child, not just any view. I probably also need a guard for a null view while the tab rebuilds. Whether the controller code needs to change as well depends on how it reacts to this test.